Saving and restoring a module's variables only works for float array fields. When a module has an int[] field, get_VariablesValues fails on the cast and the catch only prints the error, so the array is not written out, and loading values back into it fails too. Both directions should work for int arrays as well as float arrays.

get_VariablesValues already admits both float[] and int[] fields into the array branch, but then casts the value to float[]. For an int[] field that throws a ClassCastException, the catch prints it, and the field's values never make it into the string. On the way back, setValeurs receives the values parsed as float[] and calls f.set directly. Field.set refuses a float[] for an int[] field, so the restore fails as well. The parsing side hands over floats no matter what the field is, so I will leave it alone and convert only at the point where the field's type is known.

When serializing, I will read the array through java.lang.reflect.Array with getLength and get. Then one loop covers both primitive array types, and I do not need a second cast branch. In setValeurs, if the field type is int[], I will build an int array by casting each float. Fractional parts are truncated, but values that started as ints round-trip unchanged as long as their magnitude is at most 2^24, since a float cannot hold every larger int exactly. A test should save and restore a module that has an int[] field and check that the values come back equal.